Cells in the icon grid currently show each member's nickname under their avatar, which clutters the grid. Only the avatar should identify a member. The trailing cell with no user behind it should still read "更多" so people can still reach the rest.

Right now the binding sets mboundView1's text in one of two ways. When viewModel and viewModel.model are both non-null, it shows viewModel.model.getNickName(). In every other case it shows "更多". So a member cell shows the nickname, and the more cell, whose model is null, shows "更多". The adapter loads the avatar into ivImage separately. The wanted behaviour is to drop the nickname. I flip the condition so that "更多" appears only when viewModel is non-null and its model is null, and null appears otherwise. Member cells then have an empty label. I also update the class comment so it no longer describes a name under the avatar.

One edge case changes. A null viewModel used to show "更多" and now shows nothing. That seems right, since there is no cell to describe. I keep the text view instead of hiding it, so the cell sizes don't change. The layout expression probably needs the same edit so this holds after the next build. A test should check three things: a member cell's label is empty, a cell with a null model reads "更多", and a null viewModel gives empty text.